The preferences code in AppProperty triggers compiler and IDE warnings about unused locals and redundant code. I want it cleaned up so real warnings stand out, while loaded defaults, the preference entry table and saved files stay exactly as they are now.

loadDefault reads user.dir and file.separator into locals it never uses. getPreferenceEntry builds an AppProperty instance only to call getClass(), even though the comment says the fields are static and read with get(null). The save routine wraps a string that is already a string in one String.valueOf call, and turns the newline char into a string with a second. I will drop the two unused locals and use the class literal AppProperty.class, which returns the same Class and the same getFields() result without running the constructor. I still need to check that the constructor has no side effect anything relies on. I will write the timestamp line as new Date().toString() + '\n'. The left operand is a String, so the char is appended as a character, not added as a number.

The same kind of cleanup goes into the neighbouring files: a redundant null initialisation, a duplicated setFont call, an unused color constant, and needless int casts on chars. A test should check three things are unchanged: the table from loadDefault, the keys and values from getPreferenceEntry, and the saved output, where a '#' line with the date is still followed by a newline.